A discus fry should attach itself to the adult discus swimming next to it, even when other discus-related creatures such as an egg are nearby. Nothing currently checks this, so a change to parent lookup could quietly make fry latch onto the wrong entity.

The fry is supposed to find a nearby adult discus and ride it. What worries me is the parent search matching too loosely. For example, it might accept any nearby entity from the discus family, so an egg sitting close by could be picked up. That still needs a look in the fry's code. Either way, no test pins this down today. Other behaviour in this class, such as the fry growing-age check, already has coverage here. I want the same for parent finding before anyone touches it.

I'll build a small world with Game.world: water-like layers (Block.G) from y 56 upward over Block.J below. Then I spawn a discus at x 0.5, an egg at x 3.5 and the fry between them at x 1.5, all at height 58. I seed both of the fry's random fields (ab and rand) so the tick is repeatable, run one update with l_(), and assert with assertSame that the discus is the fry's o, which is probably its mount. That keeps the test to one tick and one identity check.